When a player's sign-in cannot even begin, the SDK should fail cleanly. Two cases matter: the rewards screen is no longer showing (for example, it was closed and the request comes from the game's own activity), and the chosen network has no set-up, such as Google+ with no configuration. In both cases the caller should get an error that says what went wrong, and the sign-in lock should be released. Otherwise the player is probably stuck, because every later sign-in is refused as already in progress. These cases should be covered by tests.

The test class has a single private helper, `authenticate(SodaActivity)`. It clears the shared `error` reference, calls `Auth.authenticate` with `AuthSource.FACEBOOK` and the recording callback, and returns whatever error arrived. That only covers Facebook started from the rewards screen itself. The failures I care about need two other things: a sign-in started from the game's own `GameActivity` while no `SodaActivity` is alive, and a sign-in for a network other than Facebook. I'll generalise the helper to take any `Activity` and an `AuthSource`. The old signature stays as a thin wrapper, so the existing tests keep working unchanged.

For the first case, the test starts the example game and waits until `Auth.getFacebookConfig()` is non-null. That way the failure comes from the missing screen and not from missing Facebook set-up. It then builds a `SodaActivity` with Robolectric and drives it through setup, pause, stop and destroy, so a rewards screen existed once but is gone now. Authenticating Facebook from the game should then report an error containing "The rewards screen is not showing". Just as important, `Auth.isAuthenticating()` must be false afterwards. An early return that forgets to clear that flag is exactly the kind of bug that blocks the next attempt. The `Auth` code probably needs a look on this path, to make sure it calls back with the error and clears the flag rather than returning silently.

For the Google+ case I need Google to look unconfigured. `Auth` keeps the configured client in a private static `googleAuth`, an `AtomicReference<OAuth>`. I'd rather not add a test-only setter to production code, so the test reaches it by reflection. It swaps in null and restores the original value in a finally block, so later tests sharing the static state are not affected. The expected message is exactly "Google+ is not configured", and again the lock must be released.

What the test pins down is the contract, not the internals. A start that cannot happen reaches the callback as an `AuthException` with a meaningful message, and it never leaves `isAuthenticating` set. If the field is ever renamed, the reflection will break loudly, which is acceptable for a test.